Click handling across the app goes through several near-duplicate helpers from the ktutils view package: setSafeClickListener, setOfDebouncedClickListener, setOnClick, throttleFirstClick, setClickListener and click. Call sites pick one at random, which makes behaviour hard to reason about and the API noisy. We want every view click to go through one shared entry point, so that click guarding is consistent everywhere.

In this adapter, onCreateViewHolder attaches one listener per holder with setSafeClickListener. At click time it looks up getItem(absoluteAdapterPosition) and drops the click when the item is null, using a return labelled with the helper's name. The long-click path uses the plain setOnLongClickListener and returns true. The other call sites being migrated use their own variants: setOfDebouncedClickListener in the region adapter, setOnClick in the custom views and the dialog, throttleFirstClick and click in the activities. Which guard each of these applies probably differs, and that is the inconsistency. I am replacing them all with the single onClick extension from com.quavoro.ktutils.view rather than keeping setSafeClickListener as the standard. The name is short, and it already fits both the lambda call sites and the ones that pass a callback object, such as PositionWikiDialog and GuideActivity.

Here that means swapping the import and the call, and renaming the labelled return to return@onClick. Without the rename the label no longer resolves, so the code would not compile. The null-item drop and the position lookup stay as they are. The long-click listener is not part of this migration. I still need to check that onClick's throttling matches what setSafeClickListener did, so that rapid taps on a row do not fire clickListener twice. A test should pin down that a tap on a row with no item does nothing and that a double tap dispatches only once.